Several settings that other parts of the app now rely on have no declared variable: the size of the catalogue tiles, which fields a code typed or scanned in the basket is searched in, the brand information last received from the back office, and the address of the application's own server. Without them these values cannot be read, stored or given defaults. Separately, if a variable is looked up before the application has finished starting, the application's own variables are never found afterwards. Both need fixing so the new screens and searches work from first launch.

The variable registry is a class full of static RoverCashVariable constants, each with a key, a scope and usually a default. Lookup by key builds a map once by collecting the constants of this class and, when ActivityBridge gives one, of the application's child class, then keeps that map in variablesByKey. Other code now expects four more entries: the catalogue preferences store a tile size as a CatalogueItemSize name, UniversalSearchFunction reads a JSON object of flags to decide which fields a basket scan searches, the brand information needs somewhere to be kept, and the application's server address must be readable.

I declare them next to their neighbours. The tile size is a company-level string defaulting to "NORMAL", which matches the enum name the preferences screen writes, so an untouched install shows normal tiles. The scan fields and brand information are company-level JSON objects. The server address belongs to the application rather than to a company, so it is GLOBAL with an empty default meaning no server is reachable. UniversalSearchFunction calls keys() straight on the value it reads, so I still need to check that the JSON object variable hands back an empty object, not null, when nothing is stored.

The lookup has a real flaw. When ActivityBridge.getInstance() is null, the current code collects only the base class and still stores that map in variablesByKey. Any lookup that happens that early, and MappingManager.getVariableValue by key is an easy way to trigger one, freezes a map that lacks every child variable for the rest of the process. The fix is to not keep anything while the bridge is missing: I build the base map, answer from it, and return without assigning variablesByKey, so the first call after the bridge exists builds and keeps the full map. I considered caching the base map and merging the child class later, but that means tracking whether the merge happened; not caching until the bridge is known is simpler. The cost is a reflective rebuild on each early call, which should be rare.

That change has a consequence for getRoverCashGlobalVariables. It calls the lookup with an empty key only to warm the cache and then iterates variablesByKey, which can now still be null. So I take the field into a local, and if it is null I collect the base class into a fresh local map and iterate that. Early on the list then holds only the base GLOBAL variables, such as the server address and the version, which is what can be known at that point. I also make the method synchronized so it reads the field consistently with how the lookup builds it; whether the lookup itself holds the same lock is worth a check.

Beyond this, the preferences screen, UniversalSearchFunction and the place that receives brand information from the back office are where the new variables are read and written, and nothing in the registry needs to know about them further.

A test should set no bridge, look up a base key and get the variable, then install a bridge with a child class and confirm a child key now resolves, which fails today. It should also check that the global list with no bridge is non-null, contains the server address and version and excludes company-scoped entries, and that the four new keys resolve with the stated scopes and defaults.